The toolbar shows bare icons (navigation, back, search, filter), and users can't always tell what they do. Each icon should get a short word beside it, and that word should appear and disappear together with its icon. If an icon is hidden but its label stays on screen, the toolbar looks broken and confuses people. The same applies to icon-only controls elsewhere in the app.

The toolbar update in LoginSuccessActivity sets visibility on mainNavigationIcon, mainBackIcon, searchImageView and filterIcon, and ends by calling showHideNodata(false). Two other places hide mainNavigationIcon directly: the empty filteredChemList branch and the branch that runs SupplierTask. The layouts now have a word view next to each icon (mainNavigationWord, mainBackWord, searchWord, filterWord). Nothing keeps those words in step with their icons, so a hidden icon would leave its word behind. Rather than add a second visibility assignment at every site that touches an icon, I'll write one helper that copies each icon's visibility onto its word. I'll call it at the end of the toolbar update and again after each direct hide of the navigation icon. It returns early when binding is null. It looks the words up with findViewById, probably because the generated binding may not expose them yet.

Other screens need the same treatment. SupportDialogFragment should show its close word only while cancelable is true. SearchClickFragment should tie infoWord to infoImageView. The new words also show up in text and row dumps, so the existing tests need updating: child indexes shift and rows gain "Delete", "Close" and field labels. A test should check that hiding the navigation icon also hides its word.